When an audio decoder finishes setting up, each analytics listener is told twice through the short form that carries only the decoder name and the setup duration. Listeners that count or log these events see duplicates. Each form of the notification should reach a listener exactly once.

In the default branch of this listener event, the code takes the event time and the listener and reports the audio decoder setup three times. It calls onAudioDecoderInitialized with the name d and the duration f, then with d, the time e and f, then again with d and f. The comment says that third call stood for an older onDecoderInitialized callback. Since it now resolves to the same short overload as the first call, every listener gets that notification twice. I drop the third call, keep one short-form call and one long-form call, and update the comment to say each form is told once. I don't route the third call to some other method. The comment describes that callback as removed, so it probably has nothing left to call.

Other listeners and dispatchers may share the same leftover pattern, and they still need a look. A test should register a recording AnalyticsListener and trigger an audio decoder setup. It should then check that the short overload fires once with d and f and the long overload fires once with d, e and f.